When a topic article detail is opened for a post the server does not have, the screen shows an empty page. It should show the shared network-error view with its retry option, so users understand that loading failed and can try again.

Only the test class for TopicArticleNewDetailActivity changes, so the loading and error handling it exercises probably already exist. What is missing is a test that proves a missing post (id "404404") leads to the error state and not to a blank detail page. The existing tests open the activity with an "id" extra through Robolectric.buildActivity and then poll with await and find for text in the decor view. I follow the same pattern.

The new test waits until the string common_network_error from libcomment's resources appears. It then checks that view_data_error is VISIBLE and that rl_topic_detail is GONE. Checking both views matters: seeing the error text alone would still pass if the empty detail layout were also showing. The test relies on the test server answering "404404" with a not-found response. That still needs a look, and the test will fail or time out if the server does not do so.